Two steam pistons placed next to each other appear to break the working pressure calculation. Each piston probably asks its neighbour's capacity, and the neighbour asks back. Adjacent pistons should settle on a working limit that ignores other pistons, so piston banks can be built and loaded without the server failing.

Today `workingPressureLimit` looks at every side except `facing` and gathers the neighbouring steam nodes. It drops only nodes that are identical to `this`, takes the positive `steamCapacity` values, and returns half their average. It returns `DEFAULT_WORKING_LIMIT` when no such capacity is left or off the server. A piston's own capacity probably depends on this limit. If so, piston A reads piston B's capacity, B reads A's, and the calls probably never end. Excluding only `this` does not stop that. I exclude every `SteamPistonBlockEntity` by type instead. Trying to break the cycle with a re-entrancy flag or a cached value would add state and could make the result depend on which piston asks first.

In the edge case where a piston touches only other pistons, the filtered list is empty and the default applies. That is the same result as an isolated piston. The comment on the method should say pistons are excluded and why. A test should place two or more pistons side by side, with and without a pipe attached. It should check that ticking completes, that the limit follows the pipe's capacity when one is there, and that it falls back to the default when none is.